The CCID reader driver only recognises two reader models, 04E6:5810 and 058F:9540. A 072F:90CC reader is found by no interface search and fails when opened, so Thai ID cards cannot be read with it. It should work like the other supported readers.

When a device is opened, the driver checks its vendor and product IDs against a hard-coded pair of models, 04E6:5810 and 058F:9540. Only for those does it store the device and look for a CCID interface. Any other device leaves mInterface null, and the code then throws. A 072F:90CC reader is therefore rejected before any bulk transfer is attempted, even though it speaks the same CCID protocol. The smallest fix is to add a third vendor/product clause to the existing condition. A generic match on interface class would accept unknown readers, and MainActivity probably picks among the same fixed set of readers, so both places should list the same IDs; I still need to check that MainActivity includes 072F:90CC. The class and inline comments speak of "two" models and need rewording. The "Got Alcor devices" log message is now inaccurate for the new reader, but it is harmless.

A test should plug a 072F:90CC reader through the page bridge. It should confirm the reader-plugged callback arrives and a Rev 2 card reads to completion. The existing 058F:9540 path should keep passing, which is why the test helper should take the vendor and product IDs as parameters.